Null-parameter checks across the codebase go through several different helpers. Each has its own name and argument order, such as util.Intrinsics.e, x5.j_2.e and kotlinjvm.NullChecks.checkParameter. This makes the checks hard to read and keep consistent. They should all use the standard Kotlin parameter null check, with the value first and then the parameter name.

Right now the ProgressHolder constructor checks componentHolder by calling Intrinsics.e("progressAdapter", componentHolder) from util.Intrinsics, which takes the name first and the value second. Other classes do the same job through x5.j_2.e, app.lang.internal.Intrinsics.checkParameterNotNull, or kotlinjvm.NullChecks.checkParameter. So the same null check has several names and an argument order that is easy to swap by mistake. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). In this file that means swapping the import and reversing the arguments.

I keep the string "progressAdapter" as it is, even though the parameter is named componentHolder. That way the message a caller sees stays the same. ProgressQueries uses the same label for its own argument, so the two match. The check stays before the call to new ProgressQueries, so a null still fails before the adapter is built. A test should pass null for componentHolder and check that it throws and that the message names progressAdapter. I still need to look at whether anything else imports util.Intrinsics once all the callers are moved.